Go-to-class lookup for entity names can return an array containing a null element. This happens when the entity's type can't be resolved, or when no PSI class is cached for it. That null can break the navigation popup or trigger an error. The lookup should instead return no results in these cases.

Right now, when MetadataLoader finds an entity, EntityGotoClassContributor resolves its type through TypeSystem.getByFullNameIfValid. It then wraps whatever CustomPsiClassCache.getPsiClass returns in a one-element NavigationItem array. The "IfValid" lookup can probably return null for an entity whose type name doesn't resolve. The cache may also return null for a type it can't map. Either way, the IDE gets an array holding a null item, which it likely doesn't expect.

I'll guard both points. If entityType is null, I skip the cache call and return EMPTY_NAVIGATION_ITEM_ARRAY. If the cache yields null, I return the same empty array. That matches the existing branch for an unknown entity, so callers see one consistent "nothing found" shape. I'd rather do this than filter nulls further up, because this method is the one that builds the array. A test should cover an entity with an unresolvable type name and check that an empty array comes back, with no null entries.